When saving a card image, a failure while closing the output stream is silently swallowed, and the method still returns a file URI. The file behind it may be incomplete or corrupt. Such a failure should be logged and treated as a failed save. No URI should be returned.

Right now the method in ImageHelper opens a stream, `bos`, for `imgFile`. If opening throws, it logs and returns `uri`. Otherwise it compresses into the stream and sets `uri` to `Uri.fromFile(imgFile)` on success. The finally block closes `bos` and ignores any IOException, with a comment saying the uri is already decided. That reasoning is wrong. Buffered data may only reach disk on close, so a close failure can leave a truncated file that callers are still pointed at. I want the close catch to log the exception and set `uri` to null, and I will update the comment to match.

I am also adding an explicit early return when `bos` is null after the open attempt. That keeps the try/finally from running with no stream to write to. The existing null check inside finally stays harmless.

A test should pin down two cases. A simulated close IOException should produce a null result even after compress succeeds. A normal close should still return the file URI.

Callers probably already handle a null result from a failed compress, but that is worth a check.